CommonToolPanel still reaches its parent's content container and tool-panel navigator through the old getter-call style. The shared panel and utility APIs are being moved to a property-based surface, and this class needs to follow so it builds against that. Layout order, closing the panel, and the bottom-right click handling must behave exactly as they do now.

Today CommonToolPanel calls getContentContainer() twice. It adds contentLayout first, then bottomShellLayout, so the bar draws over the content in the same FrameLayout. closePanel and onBottomLayoutRightContainerClick both call getToolPanelNavigator().navigateBack(tryToSaveState = false), and the click handler invokes its optional cb afterwards. The base panel is probably moving these accessors to Kotlin properties, like the other renames going through the project (DimenUtil, toIntPx, registerThemeChange, themeManager.resources). If so, the explicit get-calls stop resolving and should become contentContainer and toolPanelNavigator.

I could keep the old names by adding getter shims on the base class. But that leaves two ways to reach the same object, which works against the cleanup, so I'll use the property access directly. Nothing else in this class should change. The add order still has to put bottomShellLayout after contentLayout, and navigateBack still has to run before cb. Other subclasses or callers of these getters probably need the same update, and I still need to check them. A test should pin down three things: closing navigates back without saving state, the right-container callback fires after navigateBack, and the bottom bar is the later child of the container.